On the sign-in screen, the consent, change-password and payment prompts can show stale content. If a user closes one of these prompts with the back key instead of a button, the next prompt reuses the old one. It keeps the old message, the old temporary token or payment link, and, for consent, the old account. So a second user who agrees can record consent for, and be logged in as, the first user. Each prompt should always reflect the sign-in attempt that raised it, however the previous prompt was closed.

Today, in SignInActivity, the password-change prompt and the payment prompt share the authDialog field, and the consent prompt uses infoAgreeDialog. Each is built only when its field is null, and otherwise the existing instance is shown again. The builder captures local values in its click listeners: tmpToken for the password link, payUrl for the charge link, and user and info for consent. Once a dialog exists, those captured values are frozen until the field goes back to null.

For authDialog, the only place the field is cleared is inside the positive and neutral button handlers. Dismissing with back or by a cancel path leaves it set. So the next auth failure shows the old dialog, with the old title, message and token. Because both kinds of prompt share one field, it might even show the password prompt when a payment prompt is due, or the reverse. infoAgreeDialog is worse: nothing ever sets it back to null, not even the agree button. After the first consent prompt, every later sign-in that needs consent reuses a dialog whose listener calls agreeInfoUse, saveLoginState and finishLogin with the first attempt's user and info. In a shared-device case, parent01 declines and parent02 then signs in and agrees. The stored user would be parent01, and parent01's consent flag would be cleared on the server.

One fix is to keep the null guards and add dismiss or cancel listeners that clear the fields. That still leaves infoAgreeDialog needing a clear after agreeing, and it depends on every dismissal path firing. These fields only serve as a handle to show the dialog. So I prefer to drop the guards and build a fresh dialog on every call, with the current values captured. The existing `authDialog = null` lines in the handlers become harmless. setCanceledOnTouchOutside(false) has to stay on each new consent dialog, and the isFinishing() check before show stays as it is.

One edge case needs a look. agreeTimer is started right after infoAgreeDialog.show(), and the test name suggests it unlocks the agree button after six seconds. If the timer reaches the dialog through the field, it will now act on the newest dialog, which is what I want. If an older timer is still running from a previous attempt, it could unlock early. I should check how agreeTimer is built and whether it needs cancelling or recreating. A previous dialog that is somehow still showing when a new one is created would also be orphaned, but with modal dialogs that seems unlikely.

The tests should pin this down. In the consent test, parent01, who needs consent, signs in first and declines with back. Then parent02 signs in and agrees. The logged-in user must then be parent02, with password parent456. parent02's consent flag must clear, and parent01's must still be set. The charge test should close the payment prompt with onBackPressed rather than the neutral button, so the path that used to leave the field set is the one exercised.

Other parts of the broader work, such as the settings tests, the rest-reminder receiver and message parsing, move separately. They don't bear on this fix beyond the shared test suite.